The shared-preferences helper's accessors all carry a trailing "2" (getString2, putString2, getBoolean2, putBoolean2, remove2). The suffix means nothing and makes every caller look like it uses a secondary variant. Readers wonder whether some other version exists and which one to use. The helper should expose plain, conventional names, and all callers across the app should use them. Stored files, keys and behaviour must not change.

SharedPrefsUtil wraps getPrefs(file) with five static accessors, all suffixed "2". Each takes a preferences file name and a key, and all but remove also take a default or value. The put and remove calls apply asynchronously. Nothing in their bodies explains the suffix, so it only adds noise at call sites. In this class, handlePushMessage reads the pending push JSON from "push_message"/"KEY_PUSH_MESSAGE_BEAN". It removes the entry after routing, or when the JSON is malformed. saveExtras writes the entry. Several other classes rely on the same helpers for the token, the user JSON, the saved phone, the URL overrides and the privacy flag.

I'm renaming the methods in the helper and updating every caller in one pass: UserManager, AppConfig, HttpClientManager, CourseDetailMenuFragment, ApiUrls, DialogUtils, MainActivity and this push handler. Keeping the "2" names as deprecated forwarders would preserve the confusion I want to remove. A full rename lets the compiler flag any call I missed. I keep every file name, key string and default exactly as it is, so existing installs still read their stored token, push payload and privacy flag. No migration is needed. Before finishing, I'll search the project for any leftover suffixed call, probably including test or debug sources. A simple test should store a value with putString, read it back with getString, and confirm remove clears it. Another should check that a saved push message is still found under the same file and key.